Several Robolectric test classes each keep their own private helper that polls the main looper until a condition holds, and the loop bounds differ between copies. Others call a separate screens helper for the same job. Tests should share one polling helper so waiting behaves the same everywhere.

In this subtitle test, the translate click does its work off the main thread. The test then waits for activity.actionsView to become VISIBLE by calling ScreensTestSupport.waitFor. The same loop also lives as private copies in DictionaryActivityTest, HomeFragmentTest and ListAdaptersTest. Each copy idles the main looper, sleeps 10 ms, repeats, and finally asserts the condition. Only the iteration cap differs: 300, 400 or 500. DictionaryActivityTest and HomeFragmentTest also each keep their own settle that idles for 600 ms.

Since BackgroundTestData is already the shared fixture (ListAdaptersTest calls BackgroundTestData.prepare), I'll move waitFor and settle there and point every caller at it, this one included. That is better than keeping ScreensTestSupport, which lives in a separate package and doesn't cover the other classes. The shared bound probably needs to be the most generous of the old caps so that slower tests still pass. I should also check whether ScreensTestSupport has other users before dropping its waitFor. No new test is needed: the existing assertions, such as the share and open tags matching and the saved file contents, confirm the helper still waits long enough.